Tapping an Instagram clip in the feed does not yet have its stream checked in the playback test. That test covers only Vimeo and Facebook sources. Instagram clips should be verified to play the stream their source names, resolved through the server's getContentData the way Facebook clips are.

The test tappingAClipPlaysTheStreamItsSourceNames logs in as chen@example.com, searches the feed, taps a clip by title, and checks the tail of the stream URL that gets played. It does this through streamPlayed. Today it covers a Vimeo clip ("pasta", expecting /media/vm2002.mp4?h=720), whose URL comes from the player config, and a Facebook clip ("dance", expecting /media/fb3003.mp4), resolved through getContentData. Instagram also resolves through getContentData, but nothing checks it, so a regression there would go unnoticed.

I want one more assertion in the same test rather than a new test method, because the setup and the helper are the same. I also update the comment to say Instagram resolves via getContentData. The assertion searches "yoga", taps "Sunset yoga flow" and expects the URL to end with /media/ig4004.mp4. That clip and the server's answer for it probably already exist in the test fixtures, and this still needs a look. Using endsWith keeps the check free of the host.